The privacy settings screen is hard to read and maintain because the helpers it calls have names like c, e, h0, i0, m2, o and a.b().e(). Nobody can tell from the code which call reads a preference, which checks login, which edits the user's mode or which shows a dialog. The screen should call the same helpers under descriptive names, consistent with the other screens that use them. Its behaviour must not change at all: the same stored keys and defaults, the same pure-mode flow, and the same visibility rules.

Today the screen does a small amount of work, but the calls are unreadable. It sets a back-button listener on the title bar through an interface named c whose callback is also c. It reads "key_personalization" with e.e (default true) and writes it with e.p. It decides the initial pure-mode state through com.bytedance.sdk.commonsdk.biz.proguard.ib.a.b().e() and h0.a()?.is_pure. It gates the pure-mode click on m2.a(this), builds a confirmation dialog with o(...), and sends the mode change through i0.p. In updateVisibility, lc.a's H(), G() and L() decide how TaskView and HomeFloatView are shown. None of those names says what it does, so every reader has to open each helper to follow the logic.

The fix is to point the screen at the descriptive names those helpers carry in the shared modules. SpHelper.getBoolean and putBoolean handle preferences, and LoginManager.getInstance().isLogin() checks login. UserManager.user is the cached user and UserRequest.editModel is the mode request. WxLoginDialog.showIfNotLoggedIn is the click gate, ConfirmDialog is the confirmation, and TitleBarListener with onBackClick is the title bar callback. AdConfig exposes isRedPacketShown, isChallengeShown and isChallengeHidden, and Logger.d does the logging. The title bar setter becomes setOnTitleBarListener, and the callback takes a nullable TitleBar?. That matches how other screens register the same listener. I considered adding thin local wrappers or typealiases inside this file instead. That would leave two names for each concept across the project, and the neighbouring screens are already moving to these same names, so direct references are the consistent choice.

The behaviour has to stay identical, so I keep every literal and condition as it is. The preference key is still "key_personalization" with a true default. Pure mode is false when not logged in, and otherwise it is is_pure == 1, so a null user also reads as off. The toggle flips pureMode only when the login gate passes, and turning it on still goes through the confirmation text "开启纯净模式无法参与活动奖励" / "确认是否开启". The cached user's is_pure is written only on a successful request, with the switch reverted on failure. updateVisibility still hides first, shows only for is_pure == 2, and lets HomeFloatView's hidden flag override the earlier result. The comment that names m2.a must follow the rename, or it will point at a name that no longer appears in the file.

There are edge cases. UserManager.user is nullable, so the safe calls stay in place both where is_pure is read and where it is assigned after success. AdConfig is used as an object, so `val adConfig = AdConfig` should still compile. I need to confirm it really is a Kotlin object and not a class. The same goes for SpHelper, UserManager and UserRequest being callable without an instance. The super.onBackClick call has to match the interface's default method, or it will not compile.

Other files need the same treatment so the names line up everywhere: AdolescentModeActivity, TabTaskFragment and LauncherActivity reference the same helpers. Their import lists and call sites move to SpHelper, UserManager, LoginManager, WxLoginDialog, AdConfig, Logger and TitleBarListener. Anything still using the short names after that probably needs a look, so no stale imports linger.

A test should pin down the behaviour, not the names. The personalization switch should default to checked when nothing is stored and persist the toggled value. Pure mode should start off when logged out or when the user is null, and start on when is_pure is 1. A failed request should restore the previous switch state and leave the cached is_pure untouched. updateVisibility should leave a plain view gone unless is_pure is 2, and HomeFloatView should follow the challenge-hidden flag regardless of pure mode.